When someone types an invalid met location, the text field goes back to the stored value, but the spinner jumps to its first entry. The two controls then show different locations. The spinner should match the restored stored met location so the form stays consistent.

In the watcher's after-text handler, valid input is parsed, stored, and mirrored into metLocationSpinner through LevelIndex.indexOf(value). Any IllegalArgumentException, including NumberFormatException, is caught. The catch branch writes activity.caught.getMetLocation() back into metLocationText but calls setSelection(0, false) on the spinner. So the text shows the stored value while the spinner shows entry 0, which is probably the wrong location. The fix is to select LevelIndex.indexOf(activity.caught.getMetLocation()) in the catch branch as well, the same lookup the success branch uses. I keep the false argument so the spinner listener, which writes this field, doesn't fire right away. I also update the doc comment.

One thing still needs a look. If LevelIndex.indexOf can itself throw for the stored value, that call now sits inside the catch branch and the exception would escape. A stored value that came from a valid edit should map cleanly, though. A test should enter non-numeric text and check that both the text and the spinner show the prior stored location.